The dimension scores view builds the layout parameters for its down-arrow image from an unclear type, g0.a_2, instead of a readable public appcompat class. This is hard to follow and may not build against the library's public API. The view should use standard, readable layout parameters, and the arrow should keep its full-width, wrap-height placement.

At the end of the view's setup, DimensionScoresView adds an ImageView showing arrow_blue_down. It sizes the image with g0.a_2, built from g0.a_2.MATCH_PARENT and g0.a_2.WRAP_CONTENT, and imports androidx.appcompat.widget.g0. The name says nothing about what the type is. The constructor and constants point to LinearLayoutCompat.LayoutParams, so I will use that class and its MATCH_PARENT and WRAP_CONTENT constants. I could switch to plain LinearLayout.LayoutParams, since the view extends LinearLayout. I keep the appcompat class so the import and the meaning stay close to what is there now. LinearLayoutCompat.LayoutParams probably extends LinearLayout's params, so addView should still accept it. That is worth checking.

DimensionsView uses g0.a_2 the same way for its item params. I will change it the same way there, along with the other unclear calls in that file. Other files that import g0 need a look too. A test should check that the arrow is the last child and has match-parent width and wrap-content height.